SshJobTest carries its own copy of the start-and-poll loop for the configuration test run. GridTest's test for the same run carries another, and the two differ only in host ids and timeout. I want one shared way to run the configuration test and get its results, so that a fix to the polling happens once rather than twice.

Right now SshJobTest calls startTestRunOnSelectedHosts with sshHost plus local and asserts success. It then polls getCurrentTestResults every 200 ms until "done" is true, failing if 60 seconds pass, and walks the "results" array. GridTest's aTestRunRunsTheTestExecutableOnTheSelectedHosts does the same thing against sLocal with a 30-second limit and reads only the first result. I'm pulling that loop into a static helper in GridTest, runTest(client, hostIds, wait). It takes the XmlRpcClient, the comma-separated host ids and the wait in milliseconds, and returns the results array. Both tests share a package, so a package-visible static method in GridTest is enough. I don't need a new base class.

SshJobTest passes sBoss, the combined ids and 60000, then loops over the returned array. Its per-result assertions on "SUCCESS<br/>" and the console output stay the same. The helper keeps both assertions: startTestRunOnSelectedHosts must report success, and the deadline must not pass. Each caller picks its own timeout, so the SSH case keeps its longer 60-second budget. The existing tests exercise the helper directly, so nothing new needs pinning.